Several date helpers give wrong results. A date string such as "2020-03-15" parsed into a Calendar lands on April 15, so converting it back does not return the original. The "first day of next month" value sent to the API is "…-13-1" in December instead of January of the following year. Response timestamps with afternoon hours such as "14:30" are read with a 12-hour pattern, which is the wrong pattern for 24-hour times. Dates must round-trip, next-month requests must be valid all year, and response times must parse as 24-hour clock values.

The method that splits a "yyyy-MM-dd" string passes the parsed month straight into Calendar.MONTH. Calendar.MONTH is 0-based, so every date moves one month forward, and formFromCalendar does not return the input. The fix is to set month-1. The year and day are already set directly and stay as they are. Any parse failure is still swallowed by the empty catch, which I leave alone.

getNextMonthDateInAPIFormat builds the string by adding 2 to Calendar.MONTH and keeping the current year. That works until December, when it produces month 13 with no year change. I could special-case December, but letting Calendar do the work is simpler and always correct. I call cal2.add(Calendar.MONTH, 1) first, then format YEAR and MONTH+1, so the year rolls over on its own. The day is always "1", so month-end clamping in add, for example from January 31, does not matter. The only possible issue is a late-month day clamping, and that only affects the day field, which I ignore anyway.

getDateFromResponse picks a pattern by string length and uses "hh", the 1-12 hour field. Switching to "HH" makes it the 0-23 hour, matching the API's 24-hour timestamps. The length checks still compare against the "hh" literal strings. That is fine because the lengths are identical, so I leave those comparisons as they are. The 10-character branch has no time and needs no change. Null input, unknown lengths and parse errors still return null. Comments in each method need updating to describe the new behaviour.

Tests should pin these down. "2020-03-15" should round-trip through the Calendar conversion and formFromCalendar unchanged, with MONTH equal to Calendar.MARCH. With the clock fixed in December, the next-month helper should produce January of the next year. In another month it should produce the following month of the same year. "2020-03-15 14:30:00" and "2020-03-15 00:05" should parse to hour 14 and hour 0. Callers of the Calendar conversion may have compensated for the off-by-one, so they probably need a look.